The network interface code compares native return values against bare numbers: -22 means the call must be repeated with allocation allowed, and -23 means the operation is not implemented. These numbers are scattered through every retry loop and error switch. That makes the code hard to read and easy to get wrong, and it drifts from the error codes the rest of the networking layer defines. I want every comparison to use the shared network error definitions, so the meaning is visible where it is used and stays consistent across all network classes. Behaviour must not change.

Today every query in this class follows the same pattern. It calls a native once with false as the last argument. While the result equals -22, it calls again with true. Then, for the methods with a switch, it maps -23 to a RuntimeException saying "Not Implemented Yet" and any other negative value to a SocketException whose text comes from Message.at on NetErrors.getInstance(). The literals appear in getVMInterfacesCount, getVMInterface, getVMInterfaceAddressesCount, getVMInterfaceAddress, isUp, isLoopback, isPointToPoint, supportsMulticast, getHardwareAddress and getMTU. Nothing in the code ties -22 or -23 to a name. Only the comments explain them.

The problem is readability and consistency, not a wrong result. The same codes appear in the socket channel and stream socket classes, and those are being moved to named constants at the same time. I want this file to use the same names: NetErrors.J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT for the retry code and NetErrors.J_NET_NATIVE_NOT_IMPLEMENTED for the not-implemented code. NetErrors is already referenced here for message lookup, so this adds no new dependency. I should still confirm whether this file needs an import, as the stream socket file does. I also need to confirm that both constants are compile-time int constants with values -22 and -23. They are used as case labels, so they must be constant expressions, or the switch will not compile.

I could instead add a private helper that wraps the retry loop, since the same loop shape repeats about ten times. But each native has a different signature and argument list. Java has no cheap way to pass these calls without lambdas or interface objects, and those may not suit this runtime, which works with immortal buffers. Replacing the literals in place keeps the structure and the blocking-retry semantics exactly as they are and carries the least risk. The for-loop form with an empty "Let's retry" body stays as it is.

On edge cases, getMTU deliberately treats -1 as a value to return and only treats results below -1 as errors. I leave that bound untouched, and both named codes are below -1, so the switch still catches them. In getVMInterfaceAddress, sizes other than 4 or 16 are rejected by the existing check that follows the loop, and I don't touch it. The comments that still say -22 remain accurate as long as the constant keeps that value. I can leave them or reword them to name the constant.

Other files need the same treatment. The other NetworkInterface variant, SocketChannel and StreamSocketChannel also compare against -22, -23, -18 and -17. In those files the timeout and broken-pipe codes map to J_ETIMEDOUT and J_EPIPE. I should also check whether other natives callers in the package still use bare literals.

A test should pin down that behaviour is unchanged. A native stub returning the retry code once and then a real value must lead to exactly one retry with true. Returning the not-implemented code must still raise RuntimeException. Any other negative code must raise SocketException. getMTU must still return -1 as is.